On the after-sales (refund) screen, submitting can crash the app. When the order has no real amount, the amount row reads "null" and parsing it throws. Also, the order's item list is cleared as soon as submit is pressed, even if the user then cancels the confirmation dialog. A second attempt then finds the items gone. Submitting should never crash: a missing amount should stop the submit with a clear message. Cancelling or retrying should leave the order data intact so the user can try again.

Right now the submit handler reads the layout2 text and calls toFloat on it. If realMny was null, initLayout puts the literal "null" in that row, so toFloat throws and the activity crashes. Before the confirmation dialog is even shown, the handler also writes refundVo into orderDetail.refundItemVo and sets orderItemSumVoList to null. That object is the request body for afterAdd, so this mutation is needed for the request. Doing it eagerly, though, means a cancel leaves the detail stripped of its items. The comment says pictures are read from that list, so the next press of submit would see no items.

For the amount, I'll parse with toFloatOrNull. On null I'll show a long toast, "退单金额为空，请退出再试", and return before the rest of refundVo and the dialog are built. I prefer this to defaulting to zero, because a zero-amount refund sent silently is worse than stopping.

For the list, I'll move the mutation into the confirm button's listener so cancel never touches orderDetail. I'll keep the items in a local before nulling the list, call submitAfterOrder, and put the list back afterwards. That way a failed request can be retried with the pictures still available. This relies on the body being serialized when the request is made, not later on another thread. I still need to check that inside submitAfterOrder and afterAdd, because if serialization is deferred, restoring the list would leak items into the request. refundItemVo stays set after the restore, which is harmless since the next confirm overwrites it.

Tests should cover three cases. A "null" amount shows the toast and makes no request. Cancelling leaves orderItemSumVoList unchanged. The sent body has a null item list, and the list is back on orderDetail after submitting.